The screen time challenge page cannot get its views from the shared limit-editing binding class in package `limit`. That class covers the night-owl reminder page and the home timeline card, but not this page, so the page still depends on a separate binding.

I want the shared binding to build the screen time challenge page from its layout. It should expose each control the page uses (the limit row, the exclude-focus-time and notification switches, the gap views, the pause/resume row and the tips text) with its proper type. If a required view is missing, it should fail clearly and name the missing ID.

EditAppLimitBinding currently holds three things: a root view, an array of views in the order a builder passes them, and a kind. Accessors read fixed indices of that array. For example, `secondTitle` is `views[8]` and `secondMsg` is `views[9]`. The companion object defines `HOME_TIME_LINE = 3` and has a builder for the home timeline card that binds an already existing root. The class documentation lists the night-owl reminder page and the timeline card. Nothing in the class knows about activity_screen_time_challenge.

The need comes from ScreenTimeChallengeActivity, which now imports `limit.EditAppLimitBinding` instead of a binding from `databinding`. The class therefore has to produce that page itself. Because this is a full activity page rather than a card inside another layout, the right entry point takes a LayoutInflater and inflates the layout with no parent and without attaching it. The activity then sets the root as its content. This differs from the timeline card's builder, which works from a root it is handed.

I'll keep the class's existing shape. That means an ordered ID array mapped through `findViewById`, a new kind constant `SCREEN_TIME_CHALLENGE = 4` following 3, and index-based accessors prefixed with the page name so they don't collide with the other pages' names. Where the activity needs a specific type, the accessors return it directly: TextSettingItemView for the limit row, SwitchSettingItemView for the two switches, SelectSettingItemView for the 15m/30m/1h gaps, and CustomTextView for the pause/resume text and the tips. This spares the call sites the casts that NightOwlReminderActivity still writes, such as `binding.everyPickup as SelectSettingItemView`. Views that are only shown or hidden, like the gap title, gap layout and pause/resume row, stay plain View.

Every kind shares one array, so an accessor read on a binding of the wrong kind returns an unrelated view or throws ClassCastException. I'm not adding a kind check here; the class doesn't do that for its other pages either. The ID order must match the accessor indices exactly, from limit at 0 through tips at 10. The gap order is 15m, 30m, 1h. The night-owl activity's gap array order is being fixed in the same change, which shows how easily this kind of ordering slips. A missing view throws NullPointerException with "Missing required view with ID:" and the resource name, matching the message style of generated bindings.

The class documentation should mention the new page and its entry point. I still need to check that ScreenTimeChallengeActivity uses exactly these accessor names, including in `updateGapViews`, which its new `refreshViews` calls. A test should inflate the layout and assert three things: each accessor returns the view carrying the matching ID, the kind is 4, and a layout missing one of the IDs fails with that ID's resource name in the message.